MessageError.equals is wrong when a code is set. Two errors with different codes count as equal if their messages match, and a null message with a non-matching code throws a NullPointerException. When a code is set, code and message should both have to match, with nulls handled.

When code is null, equals returns true for any MessageError. That part is documented and I keep it. With a code set, the current expression has bad grouping. The condition is "code differs or message is non-null" AND "message differs". So differing codes with equal messages compare equal. Differing codes with a null message reach message.equals and throw. Equal codes with a null message skip the message check, so a null message matches any message on the other side. The comment matches none of this.

I am regrouping the condition rather than adding early returns. Inequality becomes "code differs, or messages differ". The message test is null-aware: if ours is null, the other's must be null too. If ours is non-null, I use message.equals, which already treats the other's null as unequal. This keeps it one expression, and I update the comment to match.

Tests should cover:
- different codes with equal messages (not equal)
- different codes with a null message (no exception)
- equal codes where one side's message is null (not equal)
- both messages null (equal)

hashCode probably needs a look to stay consistent with equals.